The settings screen and the download details panel call helpers that are probably not the project's real ones: a trailing-chevron helper fed by a separate chevron icon, a generic choice row for the settings page list, and standalone priority and yes/no label lookups. The screen should instead draw each settings page entry as a proper row with the page's own glyph, its title above its summary and a chevron. It should also use the app's shared icon set and its existing priority and yes/no labels, so the screen builds and looks consistent with the rest of the app.

Right now the screen content draws its trailing chevron in two places through `UiComponents.trailingIcon` with `settings.Chevron.icon`. One place passes a literal 12 and the other passes `verticalPadding`, which is also 12. The list of settings pages goes through `MediaUtils.choiceRow(option, title, summary, onClick, ...)`. In the download details, the priority value comes from `labels.PriorityLabels.label`, and the auto-extract and auto-start booleans come from `ui.BooleanLabels.yesNo`. Each of these probably points at a helper or icon holder that is not where the app keeps them. The chevron glyph belongs with the other settings glyphs in `app.settings.Icons`, and the label lookups already live next to the download UI. Whether the old names resolve at all still needs a look.

For the chevrons I plan to keep the call shape, with the same tint `n0.u_2.b(0.6F, colors.textSecondary)`, the same size argument and the same flags 384 and 8. I only route them through `UiComponents.ShowGlyphText` with `app.settings.Icons.chevronRight`, and I need to check that its parameter order matches. The comments about size 12 stay accurate. For priority and booleans I switch to `ChipBarKt.priorityLabel` and `DownloadDialogs.choiceLabel`. The null handling stays as it is: a null priority or null flag leaves `optionalValue` untouched, so the value falls back to the empty string as before.

The settings page row is the one spot where reusing a generic choice row falls short, because it cannot show a per-page glyph. So I am adding a dedicated item in `MediaUtils` that takes the page itself. It lays out a clickable padded row with the page glyph, a column with the title at 16sp over the summary at 13sp, and a 12-size chevron. Alongside it, `UiComponents` gets a mapping from each `SettingsPage` value to its glyph in `app.settings.Icons`, drawn at size 22. Because the `when` has no else branch, every page value must be covered, so a new page will fail to build until someone gives it a glyph. The call site passes `option` as the page, so I need to confirm it is typed as `SettingsPage`.

Tests should check that every settings page renders a row with its own glyph, title, summary and chevron, and that tapping the row fires `onClick` exactly once. They should also check that a known priority shows its label and that true and false show the yes/no texts. A null priority, auto-extract or auto-start should still show an empty value.